The side menu's screen state types its per-section map as holding PlanGate values. What the view model stores there is each data-source row's source, load state and error. The state should carry that per-section source status under an accurate type, so the menu can show loading and error states for each section.

Today the LhsScreenState constructor takes sections as a Map<String, PlanGate>. SidebarViewModel fills a LinkedHashMap<String, PlanGate> by building a PlanGate from the source, its dataState and sidebarData.errors[source] for every data-source row. Yet PlanGate is the plan's feature check: FeatureFlags calls PlanGate.variantEight.canUseDiscussions() and hasTags(). One type is doing two jobs. I'll retype the map's value as LhsSourceState, a record of source, state and error, and leave PlanGate for plan checks only. Simply renaming the map would keep that confusion in place.

The constructor's parameter type, the sourceStates map in the view model's builder, the helper that fills it, and the per-row construction must all change together. Anything that reads sections in the menu's composables probably has to move to the new type as well; that still needs a look. The null-check comment stays accurate: sections is still dereferenced by hashCode. A test should build a state from sidebar data with one source in an error state and assert that its entry in sections carries that source, state and error. It should also check that rows which are collapsed or not yet loaded still get an entry.